When a very large angle value is entered, the angle-drawing screens loop over every degree up to that value while building the arcs for angles A and B. Drawing then becomes slow or hangs. The arcs should never need more than a full circle, so extreme input should still draw promptly.

The arc for A walks m from -4 up to 4 plus firstNum, and the arc for B walks m from 0 up to firstNum. Each step adds a lineTo on path_netunim. Nothing bounds firstNum, so a huge input means millions of path segments. Past one full turn those points just retrace the same circle, so all that work adds nothing. I'll cap the loop bound with Math.min(firstNum, 360). Any input up to 360 then draws exactly as before, and anything larger stops after one turn plus the overshoot. I'd rather clamp the bound right where the loop uses it than reject or rewrite firstNum, because the value is probably still used for labels or other geometry that should keep showing what the user typed.

The other canvas screens need the same guard. Most get the same cap on their alpha arc. The one that counts up from firstNum gets a lower bound of -180 through Math.max instead. A test should check that an enormous firstNum finishes quickly and that values at or below 360 produce the same path as now.